The quest asset class that scatters random inventory items still refers to engine and entity members by unclear short names: an engine type called b_2, and calls such as s, O0, v and a on shelf hot spots and entities. It also imports ResourceLoader from the db package. The rest of the codebase is moving to descriptive names and package locations, so this class needs to follow along. It should keep compiling and be readable, and its behaviour must not change: item placement, the shine animation, hot spot setup and cleanup on start all stay the same.

Right now the class imports org.andengine.engine.b_2 and db.ResourceLoader, and onUpdate takes a b_2 plus that ResourceLoader. In the shelf branch of item creation, a ShelfHotSpot gets s(0, 0), then J(2), then O0(150, new int[] {0, 1, 2}, Integer.MAX_VALUE, null). In onStart, the loop walks itemList backwards. For each entry it calls v() and a() on the Entity and then removes it. The names tell a reader nothing. The neighbouring asset classes now use Engine, resource.ResourceLoader, TextureAtlas, TextureRegion and similar, so this file has to match the new names and locations or it stops building.

I map each call by what it does. s(0, 0) sets the scale centre, so it becomes setScaleCenter(0, 0). O0 with a per-frame duration, a frame array, a loop count and a listener is animate. In the teardown, v() detaches the entity from its parent and a() disposes it, so they become detachSelf() and dispose(), in that same order. I want to keep detach before dispose, because disposing an entity that is still attached probably risks it being drawn after its resources are freed. J(2) is still unclear to me, so I leave it untouched rather than guess. The engine parameter becomes Engine, imported from org.andengine.engine, and ResourceLoader comes from the resource package. onUpdate's override signature has to match whatever PersistentAssetAbstract declares, so the base class and its other subclasses probably need the same rename; I still need to check them.

The literal arguments stay exactly as they are: the 150 duration, frames 0 to 2, the Integer.MAX_VALUE loop count and the 0, 0 scale centre. A test should confirm that the class compiles against the renamed types. It should also check that after onStart every former item is detached and disposed and itemList is empty. Finally, a shelf hot spot should still animate frames 0, 1 and 2 with a scale centre of 0, 0.